When a list screen's reload throws partway through, for example because it cannot parse the reply, the pull-to-refresh header can keep spinning with nothing to tell the screen that the load failed. A reload that throws should instead end the refresh and report a service error to the screen's finish callback, just as a failed request would. This matters because users are otherwise left with a spinner that never stops and no sign that anything went wrong.

Today the network manager runs each runner's onNetRequire on a worker. If that call throws, the exception is only printed. obj keeps whatever it held before, probably null, and the finished message goes out with toResult(obj). The class comment says a runner that returns null has nothing to report, so only onHideProgress follows. A throwing runner falls into that same path. The list activity then never gets an onNetFinished carrying a result, and I expect that is where it stops the pull-to-refresh. That is why the header keeps spinning.

The fix belongs in the manager's catch block: set obj to ResponseResult.ResultErrService there, so a throw reports as a service error. I prefer this to wrapping refreshData in try/catch inside each list screen. One catch covers every runner, and it keeps the "null means nothing to report" rule meaningful for the case it was meant for, a list that is already loading. The class comment needs a sentence saying that a throwing runner reports ResultErrService. I still need to check that toResult passes an existing ResponseResult through unchanged, and that GDListActivity's onNetFinished ends the refresh on an error code as well as on success.

The test should use a GDListActivity subclass whose refreshData throws and which records the code it receives in onNetFinished before calling super. It starts a refresh with setRefreshing(false) and fires the stored mOnRefreshListener through reflection, which is what letting go of a pull does. After settling, it asserts two things: the recorded code equals ResultErrService's code, and the list is no longer refreshing.